The store search fragment still imports its helpers from scattered per-module packages: core extensions, navigation launch utilities and shared UI view utilities. Other screens are moving to a single consolidated set of packages for these helpers, and this file needs to resolve against that set so the old module packages can be retired. Its behaviour and the helper names used in its body should stay the same.

Today the fragment pulls `addToComposite` and `emptyString` from `com.symelor.core.extensions`, `launchIntent` from `com.symelor.navigation.util.launch`, and the view helpers (`gone`, `visible`, `hideKeyboard`, `hideKeyboardFragment`, `showKeyboard`, `watchText`) from `com.symelor.sharedui.util`. The same helpers are being rehomed under `app.extensions`, `app.navigation.launch` and `app.ui.util`. Some of them have new names there: `addTo`, `getEmptyString` and `addTextChangedListener`. Sibling files are migrating the same way.

Renaming every call site would touch the whole body. Instead I'll use Kotlin import aliases (`addTo as addToComposite`, `getEmptyString as emptyString`, `addTextChangedListener as watchText`). The body then compiles unchanged, and the aliases match how the other migrated files read. The rest keep their names and only move package.

I still need to check a few things:
- The new helpers need matching receivers and signatures. In particular, `addTextChangedListener` must resolve to the project's own extension in `app.ui.util`, not the AndroidX one, and it must accept the lambda `watchText` was given.
- Whether `getEmptyString` is a function or a property, because that determines whether existing `emptyString` uses still compile.
- Imports left on old packages, such as `StoreListUiModel` under sharedui, stay as they are for now.

There's no new behaviour to test. A compile and the existing search fragment tests should confirm that keyboard handling, text watching and store-details launching behave as before.